Several local variable names in the graph edge-routing code describe something other than what the variables hold. The set of edges that have a parent-generation conflict is called a "split pivot". The list of loose edges whose ends sit in different generation channels is called "master spans". Anyone reading or changing the routing has to work out what these actually mean. The names should say what the variables contain, so the routing logic reads plainly. Routing behaviour must not change.

In the routing routine there are two misleading names. The first is `splitPivot`, which is built from `model.parentGenerationConflicts.toSet()`. Its only use is to skip those edges before the rest are grouped by child or kept as loose. Nothing is split and nothing pivots; it is simply the set of conflicting edges. The second is `masterSpans`, which collects a `Span` for each loose edge whose upper and lower corridor indices are both non-null and differ. Edges with equal indices go to `adjacentEdges` instead. Later this list drives the comment "跨多代的散边", which routes edges across several generations as an upper corridor piece, an empty vertical column, and a lower corridor piece. "Master" says nothing about any of that.

I'm renaming them `conflictEdges` and `multiGenSpans`. I'm not restructuring, because the problem is purely how the code reads. The `Span` class, the `spanUpper` and `spanLower` counters and the corridor logic all keep their current shape. Each name is local to one function, so the rename touches only its declaration and uses: the membership check for `conflictEdges`, and the `+=` and the later `for` loop for `multiGenSpans`. I need to check that neither new name shadows or collides with an existing identifier in that scope. The same kind of renaming is being done in the layout, placement, renderer and text-measure code, so this is consistent with that work.

There is no behaviour to add tests for. The existing routing tests, or a golden output comparison if there is one, should give identical edge paths before and after. That confirms the rename is purely cosmetic.